In LoadDataThread, the local variables and parameters use the "m" prefix even though they are not member fields. Examples are mFriendBeanList in onPostExecute and getContactList, and mFriendBean inside the contact loop. Anyone reading the code is misled into treating them as object state. The names should follow the usual convention for locals. Behaviour stays exactly the same. This is part of a wider cleanup of unclear names across the app.

Right now onPostExecute takes a parameter named mFriendBeanList, passes it to super, and hands it to listener.success only when the listener is non-null. getContactList builds a local mFriendBeanList. For each phone number it reads, it strips spaces and fills a fresh mFriendBean with the name and number, then adds it to the list. It closes the cursors and returns the list. The "m" prefix suggests a field, which none of these are. That is the only problem I want to fix. I'll rename them to friendBeanList and friendBean. I'm not restructuring anything: the null-listener drop, the space-only replaceAll and the cursor closing all stay as they are.

Every use has to be caught in each scope, which is the parameter, its super call and the listener call, the list's add and return, and the bean's setters. The compiler will flag any I miss. The new names are scoped locally, and these methods probably don't shadow any fields of the same name, but I'll glance at the class to be sure. Since this is a pure rename, no new test is needed. If a contacts-loading test exists, it should still show the same list reaching listener.success.